Two static methods in FileOperations have names that say the opposite of what they do. The method that removes a favorite is called addFavorite, and the one that starts a paste is called deleteSelected. Anyone reading a caller thinks a favorite is being added or files deleted. Rename both so each name matches its behavior.

The first method's body calls SettingStore.removeFavor on the entry's file, and its own comment says it removes from favorites, yet it is named addFavorite. The second method's comment says it starts a paste with the session's copy source, selection and trash record, yet it is named deleteSelected. This is a naming problem only, so renaming to removeFavorite and pasteSelected is enough. Changing the bodies to fit the old names would break the callers' intent. The REMOVE_FAVORITE branch calls the first method, and the PASTE branches and the paste button handler call the second.

Signatures and bodies stay as they are. Every caller has to be updated in the same change: FavoriteClickHandler, OperationDialogListener, FileMenuOperationClickListener and ExplorerActivityBase.onButtonPasteClicked. Any other references, such as reflection or docs, probably need a search. The compiler will catch stale calls. Tests should check that removeFavorite removes the entry from SettingStore and that pasteSelected starts a paste and deletes nothing.